Picking an image through the system picker can crash the gallery. It happens when the returned Uri is not a media-store Uri, for example a document provider's. If no file can be found for the pick, the gallery should ignore it and stay as it is. It should not crash.

In the activity result handler I rebuild a media-store path by prefixing "content://media" to the picked Uri's path. I then query it and call c.moveToNext() and c.getString() without checking either result. A Uri from a document provider produces a path the media store does not know. The query then comes back either null, which throws on moveToNext, or empty, in which case getString fails on a cursor that has no row. The cursor is also never closed.

My plan is to break out of the case when the cursor is null. Otherwise I read the DATA column only if moveToNext succeeds, close the cursor in either case, and break if no path was found. That way stopThread() and the FileThread copy never start without a real file. I am not trying to resolve document Uris properly, because this only needs to ignore picks it cannot map. The test should return an empty cursor for a non-"/external/" Uri and assert that the gallery does not finish. A media-store Uri should still go on to the copy.